The payment dialogs call the same helpers under different names. One dialog starts its background tasks one way and another a different way. Result-listener registration, resource lookups by name and card-number masking also go by more than one name. This makes the dialogs hard to read side by side and easy to break when a helper changes. The SMS-confirm dialog for a selected card should use the same shared names as its sibling dialogs, with no change in behaviour. Its card-update step should also be reachable from its own package.

Right now PaySelectSmsDialog starts its pay, resend and query tasks through startTask. It registers for activity results 6 and 7 with addActivityResultListener. It looks up the blue colour and the "ll_title" and prepay goods strings through getColorByName and getStringByName. It masks the card number for the SMS input with formatCardNo. Elsewhere in the same class it already uses the shared names, CommonUtils.buildPayCard, getDrawableById and ResIds.StringRes.PAY_PROGRESS_MESSAGE. So the file is half on the common vocabulary and half off it.

The sibling dialogs are moving to one set of names in the same pass. PaySmsDialog goes to executeTask and maskCardNo. PaySelectDialog goes to executeTask, addResultListener and buildPayCard. PaySmsDialogPreCard goes to buildPayCard, getString and getColor. If this dialog keeps the old spellings, it is the one place still tied to names the rest of the package is leaving behind. So I move each call to its shared counterpart: executeTask, addResultListener, getColor, getString and maskCardNo. I don't keep thin aliases for the old names. Aliases would leave two ways to do the same thing, which is the problem being fixed.

Each renamed call has to keep what it passes. The pay call still sends mod_passwd, an empty string, the auth code and "1". The resend still sends mod_passwd, two empty strings and flag_addinfo, and then starts mTimeCount. The query task still gets an empty array and still runs only when non-null. initDialog still registers this dialog for request codes 6 and 7, and it is still called only while mBaseDialog is null, so the listeners are added once. The agreement span still starts at index 2 and runs to the end of the text, so the text still needs at least two characters. The prepay branch still switches goodsInfo only when pay_product equals "2".

The one visible change in the class is updateSelectCard, which goes from private to package-private. It is probably needed by a listener or callback in the same package that has to push a newly picked card back into the dialog. The other handlers here are separate classes constructed with this, such as PaySelectSmsResendClickListener and PaySelectSmsPayClickListener. Package-private is as narrow as that need allows. The method's behaviour stays as documented. It fetches the agreement for the bank code, stores mSelectBankCard and shows the last four digits of a long number, or the whole number if it is shorter.

Other code has to follow. The shared helpers must exist under the new names, and I still need to check that executeTask, addResultListener, getColor, getString and maskCardNo behave exactly like the calls they replace. That covers the same threading and progress dialog for tasks, and the same lookup-by-name and masking rules. Any remaining callers of the old names in files I haven't touched need the same treatment, or the build breaks. It is worth a search before finishing.

A test should pin down that nothing observable moves. Pay and resend should pass the same parameter arrays in the same order. Showing the dialog should register listeners for 6 and 7 exactly once. The SMS input should get the same masked card string and money_order as before. The agreement text should be coloured from index 2 onward. The title and prepay goods text should come from the same resource names. Calling updateSelectCard from a same-package class should update the selected card and show the last four digits for a sixteen-digit number.